The homework-attachment search screen has no test for what happens when a search fails on the server. If the search made on opening comes back with an error, the screen should show its empty-result state. The search box must still work afterwards: typing a new query should run a fresh search with that text and list what it finds. We want this behaviour pinned by a test, so that a later change cannot leave the box stuck after one failed request without anyone noticing. Teachers on a flaky connection rely on being able to simply try again.

Today the test class sets up its rig in setUp and registers a canned reply for api/ApiHomeWork/SearchAllHomeworkResource. That reply is a single result, 古诗朗读.mp3 from 王老师, and its JSON is written inline in the setUp call. One existing test opens the screen through HomeworkTestRig.homeworkMenu, waits, lays out the RecyclerView and checks the title in tv_attch_title. Nothing covers the error path, where the server answers with error 1 and a message such as 服务器繁忙.

The new test needs the same success body a second time, partway through the test, after the failure has been seen. Copying the long string would invite drift, so I am moving it into a private static final constant, FOUND, with a short comment. setUp then passes FOUND to rig.reply, and the new test reuses it. The existing tests keep their current behaviour, because the body stays the same.

The new test, aFailedSearchLeavesTheBoxSearching, first overrides the reply with the error body. It then opens the screen and waits until tv_result_empty is VISIBLE. Waiting on that view is the important ordering step. If I switched the reply to FOUND before the failing request was served, the first search could succeed, and the test would prove nothing. I am assuming that a later rig.reply for the same path replaces the earlier one. That probably matches how setUp and the override already interact, but it is worth a quick check in HomeworkTestRig.

After the failure is visible, the test switches the reply back to FOUND and types 古诗 into edit_search_homework. It then waits for the adapter on rcl_search_result to report exactly one item. Finally it asserts that the last request's searchContent field is 古诗. That last check matters: a count of one alone could come from a stale or repeated request made without the typed text. Matching the request field shows the typed query actually went out. I don't expect any production code to change for this. If the test turns out to fail, that points to a real bug in how the activity recovers from an error and needs a separate look.